After rotating the device or otherwise recreating the favorites list, the list does not return to the item the user last tapped. In touch mode it usually comes back at the top. The restored list should keep the user's place, the way the other list screens should.

Right now onSaveInstanceState stores listView.getSelectedItemPosition(). In touch mode that is often -1, so the bundle rarely holds the position the user actually tapped. We already track that position in selectedPosition. On restore, onRestoreInstanceState reads the value back into selectedPosition, and the comment claims it gets applied in onStart. But onRestoreInstanceState runs after onStart, so nothing applies it during that recreation. I'll save selectedPosition instead, and call listView.setSelection directly in onRestoreInstanceState. I'll also update both comments so they match what the code does.

One edge case: if nothing was ever tapped, selectedPosition is probably still -1, and setSelection would receive that. How the list handles -1 still needs a look. I'm making the same change in TopShelfActivity, ComponentListActivity and RecommendedActivity. SearchResultsActivity needs the save side changed too. A test should rotate the screen after tapping a row and check that the list restores to that row.